In the Qiyu permission-request event class, two names say something other than what they hold. The map from full Android permission strings to the Chinese labels shown to users is called h5MessageHandlerMap, though it has nothing to do with H5 message handlers. The local variable that holds the notification-bar permission string for the toast is called appName, though it is not an app name. Readers are misled about what this code does. The names should match their contents, and behaviour must stay exactly the same.

The constructor of QiyuRequestPermissionEvent fills a HashMap that maps full permission strings to display labels. RECORD_AUDIO maps to 麦克风 and CAMERA maps to 相机. The two external-storage permissions both map to 存储, the three READ_MEDIA permissions map to 多媒体文件, and POST_NOTIFICATIONS maps to 通知栏权限. The helper below it walks permissionList and looks up each entry. It gathers the non-empty labels into a HashSet so that shared labels merge, and it returns "" when the list is empty or nothing matches. The field is called h5MessageHandlerMap. That name points to a WebView message-handler registry, which this map is not, and it sends anyone reading the lookup loop the wrong way.

The second misleading name is in the scenes-type-10 branch. There the code reads R.string.notification_bar_permission into a local called appName and passes it to Toast.makeText. The string is a notification-permission message, so appName is just wrong.

I'll rename the field to permissionLabelMap, which says both the key type and the value type. The name has to change in the eight constructor puts and in both calls in the lookup loop, where it checks TextUtils.isEmpty and then adds to the set. The local becomes notificationPermission, matching the resource it reads. It is used only in the makeText call, so the change stays inside the method. The private field is probably referenced nowhere outside this class, but I'll search the project to be sure before renaming. I'm leaving the nearby storage_permission local alone, because its name already fits what it holds.

I considered whether to do more here, such as switching the keys to the Manifest.permission constants or reading the labels from string resources instead of hard-coded Chinese. I decided against it for now. The goal is clarity with no change in behaviour, and moving to resources would also touch localisation, which is a separate decision. The existing comments about merging shared labels and about the toast using mApplicationContext instead of the event's context still hold after the rename, so they stay as they are.

Nothing observable should change. A quick unit check of the label helper would lock that in. Passing both storage permissions should give a single 存储 label. An unknown permission should contribute nothing, so if it is the only entry the result is "". An empty list should give "". For the scenes-type-10 path, the toast text should still be the notification_bar_permission string. These are the same checks I'd run before and after the rename, and the results should be identical.